The detail screen drives its pull-to-refresh layout through one-letter method calls such as `p()`, `J(true)` and `F(false)`. Nobody can tell from them what the screen turns on or off, or when loading stops. The calls should read as what they do, with the screen behaving exactly as before.

In `IndexDetailActivity`, the list result observer dismisses the loading spinner and hides the placeholder. It then calls `refreshLayout.p()`, which is meant to end the load-more state. During view setup it calls `J(true)` and `F(false)` on the same layout. Nothing in the file says what these letters mean. The sibling base classes, `BaseRefreshESportsFragment` and `BaseRefreshESportsActivity`, use the same letters, and they are all moving to the descriptive API together. Following that shared mapping, `p` becomes `finishLoadMore`, `J` becomes `setEnableNestedScroll`, and `F` becomes `setEnableLoadMore`.

I am not adding a wrapper or keeping aliases. Calling the layout's named methods directly matches what the other classes now do. The arguments stay as they are: nested scroll stays enabled, load-more stays disabled, and the finish call still runs after `hidePlaceholder()`. So behaviour should probably not change. Some wrapper names elsewhere, like `setRefreshEnabled2`, don't obviously match what they call, and still need a separate look. A test should check that the footer stops after results arrive, that load-more stays off on this screen, and that nested scrolling still works.